The playback tests misread what the app asks of its services. The test harness plays the system's part by passing each started service its start command. But Robolectric also lists every bind among the started services, so a plain bind reaches the service as a start command it never got. This can make the mini-player and video/audio tests pass or fail for the wrong reasons. Two temporary debug printouts are also still in those tests. Binds should stay binds, so the tests check what the app really does, and the debug output should go.

Right now `run` takes every intent from `shadowOf(app).nextStartedService` and calls `onStartCommand` for each one on the matching service. Robolectric puts an intent in that queue for each `bindService` as well as each `startService`. So a service the app only binds to still gets a start command, and the harness does something the real system would not. Both `run` conditions also print debug lines (the "~~T" and "~~V" `println`s). They were probably left over from chasing this, and they should go.

To tell binds apart, I compare the size of `boundServiceConnections` plus `unboundServiceConnections` with a running total kept in a new `binds` field. The difference is the number of binds made since the last drain. An unbind probably only moves a connection from one list to the other, so it should not count as a new bind, but that still needs a check against the shadow. Each time I drain the queue, I skip that many intents that have no action, and I pass on every intent that has an action. I could instead match each intent against its connection, but the shadow's queue does not pair them up. A count is simpler and fits how the app starts its services.

The edge cases come from the counting. This relies on bind intents having no action and on every real start having one. If the app ever starts a service with an actionless intent while a bind is still waiting to be skipped, that start would be dropped by mistake. The count also assumes that each bind appears in both the connection lists and the started queue within the same pass. Because `binds` is a field, the count carries over from one `run` call to the next within a test, so a bind is only skipped once.

With binds no longer creating services through a start command, when each service exists matters more. `open` already touches `playback` so the service exists before Robolectric connects the binding. The video test gets a `bound` option set to false, so launching the app there does not create the playback service in advance; the video path probably should not rely on it. Later in that test, just before the lecture is tapped again and the audio path is chosen, `playback` is touched, so the service exists when the app binds to it.

The tests then need to pin down three things. The mini-player test should show that the label, timings and progress follow the playing lecture and come back after a restart. The video test should show that the video plays from the stored position. Choosing audio in the same test should open the details screen with playback running. None of these should depend on binds being turned into start commands.